The trophy date helper in app.trophy formats dates on its own, and its default locale comes from a separate provider rather than the app's language setting. Trophy dates should follow the language the user picked, and format the same way as dates elsewhere.

At present, formatDate in app.trophy.DateFormatKt checks its arguments. It returns an empty string for a null date. Otherwise it builds a SimpleDateFormat from the pattern and locale. When the locale argument is left out (bit 2 of the mask in formatDate$default), it falls back to LocaleProvider.currentLocale(). That gives trophy dates their own formatting path, and a default locale that may not match the language chosen in LanguageManager. The home screen is being built out with trophy balloons and panels, so these dates will be seen. I will keep this class as a thin wrapper with the same signatures, so callers need no changes.

formatDate will delegate to extensions.DateFormatKt.formatDate with the same date, pattern and locale. It keeps its own null checks on pattern and locale. The default locale becomes LanguageManager.INSTANCE.getLocale(). That removes the SimpleDateFormat and LocaleProvider imports here. I still need to confirm that the extensions version returns an empty string for a null date, as this one did. A test should pin that null case, plus a known date in a fixed pattern under an explicit locale. A second test should check that omitting the locale uses the language set in LanguageManager.